The palette-rewrite loop in OriginalChunk calls the replacement palette entry `toda`. The name is unclear and does not say what the variable holds, which makes the code that writes the new block's name and properties into the NBT palette harder to follow. Nearby code is being renamed the same way. The variable should get a name that states its role, and behaviour must stay the same.

For each palette index that the section has replaced, the loop fetches `section.palette.get(p)` into a local called `toda`. It then writes that entry's `name` into the NBT entry under NAME. If the entry's `properties` map is empty, it drops PROPERTIES so the old block's properties do not linger. Otherwise it builds a fresh CompoundTag from the map. Finally it logs the transition from the old string `was`. The name `toda` says nothing about any of this. A reader has to trace it back to learn that it is the block replacing `was`. I'll rename it to `replacement`, which pairs naturally with `was` in the debug line "{} became {}". I'm using the same approach as the sibling renames in WearArchive, BlastWear and OriginalGradation.

This is a pure local rename. The NBT writes, the empty-properties removal, the `replaced(p)` skip and the log format all stay exactly as they are. No other file refers to this local, so nothing else needs to change. Existing tests on palette rewriting should pass unchanged. If any are missing, one should check that a replaced entry gets the new name, that a replacement with no properties has no PROPERTIES key, and that the old property keys are gone otherwise.